The screen-launch helper and the wrong-questions screen test each build their own copy of the same done-work answer (work "dw7000101", "Unit 1 Section A 单词"). The result-screen intent is duplicated in the same way. When the seed data changes, the copies can drift apart. Each fixture should be defined once, in its screen's test, and reused.

Right now `wrongQuestionsOfAWorkShowOneByOne` in MyWrongQuesActivityTest creates an `Answer` with do-work id "dw7000101" and resource name "Unit 1 Section A 单词". The "MyWrongQuesActivity" case in ScreenInput creates the same thing line for line. The copies only work because the stub seed holds wrong questions for that do-work id. If one copy is edited and the other is not, one caller breaks without any clear sign. I want a public static factory on the test class that returns that answer. The test will use it, and ScreenInput can call it directly, since it already imports test classes such as JournalActivityTest. I considered putting the fixture inside ScreenInput instead. I chose the test class because that is where the seed assumption is actually checked.

ScreenInput's VideoExplainOnlineAnswerResultActivity case has the same duplication. The test's `screenOf` gets split so that it exposes the intent builder, and ScreenInput sets the component class on that intent. One difference to accept: the package file now comes from a temp file rather than being created in the app's files dir. After that, ScreenInput no longer needs its `Answer` import. The existing test keeps checking the behaviour it checked before: "参考答案：B", "你的答案：A", then "参考答案：AC" after tapping "2".